On the type-2 video controls, the pattern color set on the root container never shows, because the pattern value overwrites the background right after the color is applied. That value should give the container its padding, leaving the pattern color visible.

When the pattern dirty group (0x204) fires, the binding builds a fresh ColorDrawable from viewModelPatternColor and sets it as rootContainer's background. It then calls ViewBindingAdapter.setBackground with viewModelPatternBackground, which replaces that drawable. The existing comment even says the pattern background is meant to land on top of the plain color. So the color is wasted, and the pattern value is being read as a drawable when it is really the container's padding.

I plan to route viewModelPatternBackground through ViewBindingAdapter.setPadding instead. The ColorDrawable then stays as the background, and I'll reword the comment to match. Dropping the color line and keeping setBackground would not help, because the value isn't a background. I still need to check that the declared type of viewModelPatternBackground fits setPadding's parameter and that the layout expression agrees. A test should confirm that after a pattern change the root background is a ColorDrawable with the pattern color and the padding equals the pattern value on every side. It should also confirm that the touch listeners and alpha still apply.